Calling showDialog on a SelectTextDialog while one is already open stacks a second dialog on top of the first, and the first can no longer be closed through the helper. A repeated call should close any dialog still showing before the new one appears.

Today showDialog assigns a fresh Dialog to the dialog field first and only checks isShowing() just before dialog.show(). By then isShowing() probably looks at the new, not-yet-shown instance, so the check is effectively always false and the earlier dialog stays on screen. Because the field has been overwritten, dismiss() can never reach that earlier dialog again. I move the isShowing()/dismiss() check to before the field is reassigned, so it acts on the previous instance. This keeps the existing helpers rather than holding a second reference. On the first call the field may be null, so I still need to confirm that isShowing() guards against null.

SingleButtonDialog, TwoButtonDialog, SelectBookTypeDialog, UpdateVersionDialog, SelectAddressDialog and LongClickDialog share this ordering and get the same fix. Where a Javadoc describes the old behaviour, it needs updating. A test should call showDialog twice and assert that only the second dialog is showing.